On the comment list screen, using it without a network connection leaves it in a bad state. A refresh or first load while offline leaves the progress dialog spinning forever. Scrolling to the bottom offline still shows a loading row and moves the page forward. Clearing or refreshing the list can leave stale rows on screen. The screen should handle offline use cleanly and always show the current data.

The comment request method only calls callServerApi.getComments when AppUtils.hasInternet is true. Its caller has already called showProgressDialog, so when offline nothing ever dismisses the dialog. I'll hide the dialog in the offline branch. The load-more listener calls commentListAdapter.addLoadingView and advances the page before any connectivity check. Offline, it's cleaner to bail out early and re-arm the scroll listener with setLoadMoreForScroll, instead of adding a loading row and relying on onFailure to step the page back. onFailure currently toasts the error when page is 1. I'm dropping that toast there, and onFailure still decrements the page for later pages.

The refresh handler clears commentList and then sets commentListAdapter to null, so the next page-1 response builds a fresh adapter in setAdapter. Until that response arrives, the RecyclerView keeps the old adapter but is never told its backing list changed. That can show stale rows or break on a scroll or bind. I'll keep the adapter and call notifyDataSetChanged after clearing, guarded for null. I'll do the same in the other branch that clears commentList. I still need to check that setAdapter handles a non-null adapter on a page-1 response, probably by notifying rather than rebuilding. Tests should cover three offline cases: refresh hides the progress dialog, load-more leaves both the page and the loading row unchanged, and the list empties on screen immediately after a refresh.